The tooltip positioning and lookup code still calls helpers with opaque names: null checks go through `r40.e`/`r40.d`, equality through `r40.a`, unmatched enum branches throw `IllegalStateFailure`, and `findTooltip` returns a `Pair2`. Other files across the app are moving to the standard Kotlin runtime names for the same things, and this file should match. Readers should be able to see what each call does, and callers of `findTooltip` should get the same pair type used elsewhere. Behaviour must not change: same positions, same null-check points, same tooltip matches.

The class has two jobs. `calculatePosition` reads the anchor's window location and shifts the point by amounts chosen from two switch statements over the tooltip position. Each switch's default throws `IllegalStateFailure`. It then adds the offsets converted to pixels through `DivViewUtils.toPx`. `findTooltip` reads the `div_tooltips_tag` list from a view and compares each `DivTooltip.id` with the requested id. It returns a `Pair2` of tooltip and view, and otherwise recurses depth-first into children. Along the way it guards parameters and expression values with `r40.e`, `r40.d` and `r40.a`. Those names say nothing about what they do.

The need is naming and consistency, not a bug. The other files in this sweep already use `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue`, `Checks.areEqual`, `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`. `PathResolver.resolvePath` now returns `Pair`, so a tooltip lookup returning `Pair2` would be the odd one out. I am mapping `r40.e` to the parameter check because it wraps incoming arguments. `r40.d` becomes the expression-value check because it guards `displayMetrics`, a value returned from a call. `r40.a` becomes `areEqual`, which compares two possibly-null ids. The default branches throw `NoWhenBranchMatchedException`, which names exactly what that path means: a `Position` constant the switch does not list.

I could add local wrapper aliases so fewer files need touching. That would only add another layer of names, so I am calling the standard names directly and importing `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`.

Callers need attention. `findTooltip`'s return type changes from `Pair2<DivTooltip, View>` to `Pair<DivTooltip, View>`. Anything that holds the result in a `Pair2` variable, or reads its fields by the old accessor names, has to move to `Pair` and probably `getFirst`/`getSecond`. The recursive call inside the method also uses the raw type and must follow. I still need to look at where `Pair2` and `IllegalStateFailure` are used elsewhere before deciding whether they can go. Some call sites may also catch `IllegalStateFailure` specifically, and those would need to catch `NoWhenBranchMatchedException` instead.

Edge cases should behave as before. A tag that is not a `List` still means no tooltips. A null id on both sides still counts as a match through `areEqual`. A missing offset x or y still gives zero, and the null checks fire on the same arguments. Tests should pin several things. `calculatePosition` gives identical points for each position value, with and without offsets. A null anchor, tooltip or resolver throws at entry. `findTooltip` returns the first match in depth-first child order as a `Pair` with the right tooltip and view. It returns null when no view in the subtree carries the id.